The in-car vehicle parameters screen crashes when a user empties one of the numeric text fields or types something that is not a number. This covers height, length, width, turning radius, weight, weight per axle, number of axles and max speed. It also happens on a partial entry such as a lone "-" in the speed field. The crash comes when the hint is refreshed, when the speed is changed, or when the screen is left. Bad input should not crash the app. Instead, leaving the screen should keep each parameter's previous value, and the hints should still show something sensible.

Right now every numeric field on this fragment is parsed with bare Float.valueOf or Integer.valueOf. The distance, speed and weight hint generators call it on every value they format. onStop calls it for all seven stored parameters: height, length, turning radius, width, weight, weight per axle and number of axles. onValueChanged calls it for maxSpeedPreference. The existing comment in onStop even says an empty or non-numeric entry throws there. A NumberFormatException in any of these places escapes and takes the screen down. Partial input is the realistic trigger: a cleared field, or a "-" typed on the way to a number.

I want one small rule applied everywhere: try to parse, and on NumberFormatException return a fallback the caller chooses. I'll add a float helper and an int helper as private statics next to onStop. A try/catch per call site would repeat the same block about a dozen times. A regex pre-check would be a second parser that could disagree with valueOf. Keeping valueOf itself means the set of accepted inputs stays exactly as it is; only the failure path changes.

The fallback has to depend on where the call comes from. In onStop the sensible behaviour is "keep what was there", so each field falls back to the current value in params. The lengths are stored in meters, and the parsed result is passed through convertToMeters. So the fallback must first go through convertFromMeters, or the round trip would rescale it. The fallbacks for weight, weight per axle and axle count go straight into params without conversion, so they use the params values as they are.

For the hints there is no stored value at hand, so distance and weight hints fall back to 0. The speed hint falls back to the current maxSpeedValue converted out of km/h with convertFromKilometersPerHour and cast to int, since that is what speedToString receives as a parsed value. In onValueChanged I parse with NaN as the fallback and only assign maxSpeedValue when the result is not NaN. That way an invalid keystroke leaves the last good speed in place instead of setting it to some made-up number. onStop already copies maxSpeedValue into params, so it inherits that. I'll also rewrite the onStop comment to say invalid entries keep the previous value.

There are some edge cases. Float.valueOf trims whitespace and accepts forms like "NaN" or "Infinity". Those still parse successfully and are not caught here, and I'm not changing validation beyond the exception path. A null string from getValue would throw NullPointerException from Float.valueOf, not NumberFormatException, so the float helper doesn't cover it. Whether getValue can ever return null still needs a look. The (int) truncation of speed, and of the speed-hint fallback, is kept as before.

A test should open the fragment with known params, set each text field to "" and to "-", and call onStop. It should then assert that no exception is thrown and that every params field equals its original value, with the meter-based fields within float tolerance because of the unit round trip. It should also check that a valid entry still updates params. For speed, after a valid value it should send "-" to onValueChanged and confirm maxSpeedValue is unchanged. The three hint generators should be checked to return strings for empty input without throwing.